The call screen does not compile against the current binding for its layout. It refers to binding fields named `b` and `g`, and the binding does not expose those names. It exposes descriptive ones, such as the hang-up image and the phone number text. The screen has to build again and keep its behaviour: tapping hang-up closes it, and the two-minute no-answer timeout is still scheduled and cancelled as before.

Right now `CallActivity` uses `binding.b` as the hang-up control, whose click calls `finish()`. It uses `binding.g` only as a view to post `timeoutRunnable` on. It posts the runnable with a 120000 ms delay in setup. It removes it when a call connects, when a failure dialog appears, and in the teardown path before the media player is released. The binding for `call_activity` exposes `ivHangUp`, `phoneText`, `recordIndicator`, `muteButton` and a few others. Nothing on it is called `b` or `g`, so these references no longer resolve.

The hang-up mapping is plain: the click listener moves to `ivHangUp`. For the timeout, the host view does not matter much. Posting and removing go through the same view's handler, so the one rule is that every `postDelayed` and `removeCallbacks` uses the same view. Otherwise the remove silently does nothing and the runnable can fire after the screen is gone. I pick `phoneText` because it is a plain text view that lives as long as the activity, and I switch all four call sites together. A `Handler` field would also work, but it adds state for no gain, so I keep the view-based approach.

Nothing else in the activity needs to change. The media player handling and the dialog logic stay as they are. A test should check three things. Tapping `ivHangUp` finishes the activity. The timeout is cancelled on connect, on failure and on destroy, so no unanswered report arrives later. If nothing connects, the timeout still fires after two minutes.